In the face-to-face PK screen the bet amount is picked with a free slider. We want a fixed set of chip amounts, chosen by swiping pages, with a tip showing the current bet. The PK result and the refund on error must use the chosen chip amount.

Today PkSocketListener reads the stake from activity.betSlider.getValue(). That value goes to showResult as a string when the PK succeeds. On an error, the listener shows a Toast with the error message, and the stake is turned into an int and passed to DbProxyApi.runAsyncTaskIfValid to refund it ("面对面pk退币"). The bet control is being replaced by ChipPager, a ViewPager adapter over fixed chips. Its getChip() returns an Integer for the selected page, and its onPageSelected() updates a tip label. So both reads here must become getChip(), and the intValue() call still works on it.

I keep the field name betSlider rather than renaming it across the activity. The activity's field type and construction also have to change, and other uses of getValue() need a look. A test should pin down that the refund amount equals the chip shown on the selected page, and that it is the first chip before any swipe.